The gallery test that checks the first thumbnail is unreliable. It can give up before the image really arrives, so it fails spuriously. It should wait the same way the wallpaper screen tests already do, so both test suites agree on when an image counts as shown.

Right now the thumbnail check in GalleryTest loops up to 100 times while `thumbnail.getDrawable()` is null. Each pass sleeps 50 ms and calls `idle()` on the main looper, and then it asserts a `BitmapDrawable`. That loop has two weak points. It stops as soon as any drawable appears, so a non-bitmap drawable set first (probably a placeholder) ends the wait and the assertion fails. And plain `idle()` probably does not advance the looper clock, so a delayed hand-over from Picasso may never run. `WallpaperScreensTest.shownImage` already handles both: it waits until the drawable is a `BitmapDrawable` and calls `idleFor` with 100 ms on each pass.

I'll reuse that helper instead of fixing a second copy. That means making it package-private and rewording its comment so it covers any image arriving off the main thread, not just the site's image. Its Bitmap return value isn't needed here. Its own failure behaviour when the bitmap never shows up still needs a look. The test should still pin down that a bitmap is eventually shown and that the thumbnail's tag is null. The assertions on the title and the ad layout stay as they are.